The chat user name passes from LoginChatActivity to ChatActivity under an intent key typed out as a raw string literal in both places. A typo in either spot would silently open an untitled, empty chat. The key should be defined once and shared by both screens.

Today ChatActivity reads its title and message history with getIntent().getStringExtra("IKEY_CHAT_NAME"). LoginChatActivity writes the value with the same literal. Nothing ties the two strings together. If one is edited, getStringExtra returns null. That null goes into setTitle and into HuanXinHelper.getInstance().getMessages, and the compiler never warns. I'll read the key from a constant, IKEY_CHAT_NAME, in the KeyList class under the app's utils package. Putting it there rather than as a static field on ChatActivity keeps the other intent keys in one home. KeyList probably holds those already, but I still need to confirm it exists with that field. The value must stay "IKEY_CHAT_NAME" so any other caller that still uses the literal keeps working.

The writer side in LoginChatActivity needs the matching change so both ends use the constant. While I'm in that file, I'll give the callback parameters meaningful names and drop the duplicate finish() call. A test should start ChatActivity with an intent built using the constant and check that the head view title equals the user name passed in.